In the "my collections" list, scrolling can show stale data on recycled rows. An anonymous post may display the avatar of a non-anonymous post that used the same row earlier. The review/bounty label can also keep text from an earlier item. Each row should show only its own avatar state and labels, so users are not shown misleading information.

In the adapter's convert logic, the avatar into iv_photo is loaded only when getHasAnonymous() is 0. For anonymous items nothing touches the ImageView, so a recycled view keeps whatever image Glide last put there, which is a real person's photo. The status block already clears tvZhong, tvContributeNum and tvEndNum before branching, because most branches set only one of them. tvTou is not cleared, though, and by the branch comment it is written only for some examine values. So a row that goes from an examine 0/2/3/4 item to an examine 1 item can keep the old review label.

The fix is to reset both. For the anonymous case I call loadCircleImg with null rather than clearing the ImageView directly. That way the request goes through Glide: it probably cancels any pending load on that view and shows whatever placeholder GlideUtils uses for null. How GlideUtils handles null still needs a look. For tvTou I add it to the existing clear-first block and update the comment to say four fields.

A test should bind a named item and then an anonymous item to the same holder and check that the avatar is not the first profile. It should also bind an item with a tv_tou label and then one without, and check that tv_tou ends up empty.